Across the app's activities, log types are written as bare numbers: 5 for life, 6 for exercise, 7 for poo, 10 for mood. Comments have to explain what each number means and warn that the same number must be kept in step in several places. That makes the code hard to read, and changing one call site while missing another breaks things silently. Every log-type check and every log-type argument should refer to one named, shared definition per type, so the meaning is clear and the values cannot drift apart.

In the past-logs screen, the title logic compares logType against 5 and 6. The same numbers reappear in the condition that picks between SelectPastLogForSingleActivity and SelectPastLog. Other screens do the same thing: the life, poo and mood data screens, and the favourites search. Their comments ("Must stay equal to logType set in init", "change both together") point to the risk. I'll add named constants for these types to CV, which already holds shared values like PICKER_TYPE_START_END_DATE and CAUSALITY_TYPE_ATTRIBUTE. Then I'll replace each literal with its constant. I could instead route everything through the local logType field, as the comments suggest, but that only fixes call sites within one activity. It doesn't help comparisons like the ones here or the switch cases in the favourites search. Those switch labels need compile-time constants, so the new fields must be static final ints.

Behaviour must not change. Each constant has to equal the literal it replaces. The comment above the query selection can stay, because it still describes the rule in terms of 5 and 6. Once the constants exist, the outdated "keep in sync" comments can go. I still need to search other files, including CM helpers such as getLogNameByLogType, for leftover literals. A test should check that the life type always uses the single-activity query, and that exercise uses it only when a category display name is present.